The JAResultListener callbacks across the login and account screens give the first argument vague names like integer or obj, even though it is the request's result code. Readers have to guess what it means. It should read as a code everywhere, with no change in behavior.

In the modifyPasswordByOld callback, the first parameter of onResultBack is called integer, and the comment above the branch talks about "status". The value is the result code the request returns. A value of 1 is normally success. A body with a non-zero getError() stores that error in mFailCode and sends MODIFY_ERROR. Other screens do the same: ThirdLoginActivity calls it obj, and BindMobileActivity calls it integer. So the same concept has two names. I'm renaming the parameter to code and updating the comment so it says "code" and "error", matching getError().

This is only a rename of a parameter of an anonymous class's method. The null check and the comparison with 1 stay exactly as they are. The other activities get the same treatment. ThirdLoginActivity still compares an unboxed Integer with no null check, and I'm keeping that out of scope. No new tests are needed. The existing ones for success and error handling should still pass as they are.